SkillEffects still carries placeholder-style local and parameter names that say nothing about what they hold. The clearSkill parameter is called p1. In the id-1 branch, a PlayerState is named effectIds. In the bomb collision loop, the hit item array is called ml. In checkAutoRelease, the skill slots array is ll. There is also a stray GameLogic.getBattleScreen() call whose result is thrown away. These make the skill code harder to read and review than it should be. I want the file cleaned up so the names describe their contents and the dead call is gone. Behaviour must not change.

The class drives the active skills. clearSkill takes an index into skillSlots, switches on the stored id to undo whatever that id needs, and then writes -1 into the slot. Naming that index p1 hides that it is a slot position. In the activation path for id 1, a local of type PlayerState is called effectIds, which actively misleads: it suggests an id array when it is the player whose weapon level gets raised to the top. The bomb loop stores the result of map.findHitItem in ml and then indexes element 4 to damage and drop the item. In checkAutoRelease, ll holds GameData.getSkillSlots(). That method also calls GameLogic.getBattleScreen() without using the result, right before the static BattleScreen.isSkillInUse check.

I'll rename these in place: slot, player, item and slots. They are all locals or a private method's parameter, so nothing outside the file depends on them. I'll drop the unused getBattleScreen() call. Its only observable effect would be if the getter had side effects, such as lazy creation. That is worth a quick look in GameLogic, but the call here is clearly vestigial and isSkillInUse is static. I won't restructure checkAutoRelease to reuse slots for the second getSkillSlots() lookup, because this pass is naming only. The same kind of tidy-up is going on in BattleScreen, MainGameScreen, PlayerState and GameLogic, which drop dead expressions and use the now-public state constants. Nothing there needs a change in this file.

Since behaviour must stay identical, a test should cover three things. Activating id 1 must still max the weapon level, and clearSkill on that slot must still restore savedWeaponLevel and reset the slot to -1. Bombs must still damage and drop hit items with the same index. checkAutoRelease must still clear slot 0 only when it holds id 1 and that skill is in use.